The third argument of mousePressed is named inconsistently across screens: overlap, flag, multiTap, buttonDown, left, right. In BuildingPanel2 and PauseMenu the comments also describe it wrongly. Anyone reading these handlers has to guess what the boolean means. It should be named and documented in every screen as whether the left button was pressed, with a right click inside a panel closing it.

Today BuildingPanel2.mousePressed calls its third parameter overlap. Its comment says that presses inside the panel which do not overlap a child widget close the panel. The same close-on-false pattern appears in MessageScreen, MailOfferDialog (already named left, with a comment about right presses), BuildingPanel and the others. So the boolean is really the left-button flag: false means a right click. The overlap wording, like multiTap in PauseMenu, misleads readers into thinking about hit-testing or tap counts.

I rename the parameter to leftButton everywhere, including WidgetHolder's forwarding for both pressed and released, and the screens that simply return false or delegate. I rewrite the comments to say that a right click inside the bounds closes the panel. I keep all the logic the same: the same inside test with getWidth2 and getHeight, the same close and return true, and the same super call. Since behaviour does not change, a test only needs to confirm that a right click inside the panel closes it and that a left click still reaches the widgets. Other callers and overrides should still be checked so the naming is consistent.